In the bounty-setting command handler, the parsed bounty value and its string form are held in variables called `i` and `b`. In a block that checks minimum and maximum limits, whether the target already has a bounty, and the sender's balance, these names make the code hard to read and review. Give them descriptive names so the intent is clear, with no change to behavior.

The handler parses `args[2]` into an int named `i` and then makes `b` from `String.valueOf(i)`. The int is compared against `bountymin` and, when `bountymax` is not zero, against `bountymax`. It is also passed to `econ.has` and `econ.withdrawPlayer`. The string goes to `getMessage` for the "cmdexists" and "playerset" messages and to `addList`. With names like `i` and `b`, a reader has to trace back up the method to learn that both are the bounty amount. `i` also looks like a loop counter, which invites mistakes when someone edits this block later. I'll rename them to `amount` and `amountString`. That keeps the int/string pairing visible, and it's clearer than folding the `String.valueOf` call into each use site.

This is a purely local rename. The same values still flow to the same calls, so comparisons, messages and withdrawals stay identical. Non-numeric input is handled exactly as before, since `Integer.parseInt` is untouched. I need to confirm that every use of `i` and `b` inside this block gets renamed and that neither new name shadows or collides with another local or field in the method. A test should check that setting a bounty below the minimum, above a nonzero maximum, on a player who already has a bounty, and with enough funds all give the same messages and balance changes as now.